Saving a diary entry fails today. The helpers that gather the diary form's fields all throw instead of doing their work. These helpers build the save request, merge the images the uploader has finished into the diary's image list, and put resolved image URLs into the form's image state. Because of this, nothing can be written or edited. A diary should save with its text, word count, images, tags, category and time. Images that are already listed should keep their entries. Editing an existing diary should update it in place.

Right now addImageUris, buildDiaryRequestBody and collectImageUrls in TraceComposables all throw UnsupportedOperationException. The diary save path has to call them before anything reaches the server. Elsewhere there are new result handlers for a new diary (kind 10) and for an updated one (case 8). There is also a test that drives SaveDiaryAction from blank text through a write and then an edit. None of that can work while these three helpers throw.

For addImageUris I replace the value of the MutableState<List<DiaryImageItem>> with one item per incoming URL. Where an item with the same url is already listed, I reuse it, so per-item state survives. Otherwise I create a fresh DiaryImageItem. The list takes the order and membership of the incoming URLs. A URL that no longer comes in simply drops out, and I think that is what a reorder or removal wants.

collectImageUrls maps the listed items to their urls. It hands them to ImageUploader.mergeUploadedUrls under the "diary" key and casts the result to ArrayList. I rely on the uploader to append its finished-but-unlisted URLs, rather than merging them here myself. The uploader in the test is built with UploadStrategy.AFTER_EXISTING, which probably already defines that ordering, so doing it again here would duplicate logic. I should check that mergeUploadedUrls really returns an ArrayList.

buildDiaryRequestBody returns an ordered map with these fields:
- traceType, passed through as given
- traceCategoryId, read from its state
- traceTagIdList, copied from its state
- diaryInfo, holding the content, wordCount (the text's length), the images from collectImageUrls, and diaryTime

diaryTime is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the format does not drift with the device locale. Word count is plain character length. In the test, "A quiet day, then rain" must give 22, which that matches.

Deciding whether a blank diary should be rejected is not this function's job. The test saves " " with no images and expects no record, so the caller has to gate that. The test should pin down:
- nothing is stored for whitespace-only text with no images
- the stored content, images, diaryTime string and tag list after a first save
- after an edit that clears the images, the record keeps its id, has an empty image list and the new word count
- the shown callback fires once for each of the two saves that store a record, with the same id